The recycler adapters name their view types with numbered placeholders such as ItemViewData1, ItemViewData2 and ViewHolder2. These names say nothing about which layout each type inflates, so the adapters are hard to read and easy to get wrong. The view-type constants and holders should have names that describe their rows. Behaviour stays exactly the same.

In RecyclerTestsAdapter there is only one data row type, yet its constant is ItemViewData1 with value 1, next to ItemViewProgress with value 2. The trailing number suggests a sibling that does not exist. getItemViewType returns the data type when holderType is empty and the progress type otherwise. onCreateViewHolder compares against the same constant to decide whether to inflate item_recycler_test. I'm dropping the stray digit and renaming it ItemViewData. The value stays 1, so there is no behaviour change. The null holderType still throws on the !! as before.

The same cleanup applies to RecyclerMyTrophiesAdapter. ItemViewData1 and ItemViewData2 become ItemViewHorizontal and ItemViewSeeAll after the layouts they inflate. ViewHolder2 becomes SeeAllViewHolder, and the public getters are renamed to match. Those getters are public, so any callers elsewhere probably need updating and still need a look. A test should only confirm that the view types returned for data and loader rows are unchanged and that each type still inflates the same layout.